The free-spin reminder notification for the slot machine needs a guarantee that tapping it takes the user into the slot game. Today nothing pins that path down end to end. If the notification's tap intent stops carrying the right extras, or the handler that reads them stops asking the home screen to open the slot machine, users land on a generic screen and the reminder loses its point. I want a test that proves that tapping this notification leads to a request to open the slot machine, so this flow cannot break silently.

The free-spin notification comes from `NotificationHelper.showNotification` with id 4099. When the user taps it, the extras on its content intent probably go through `PushNotificationHandler.getInstance().handleNotificationExtras`, which seems to tell the home screen what to open by posting a String on the default `EventBus`. For the slot machine that String is "EVENT_NOTIFY_SLOT". No test follows this chain from start to end. The existing tests in `SlotMachineJobsTest` cover spins, dialogs and money values. They never build the notification or check what its tap turns into. I still need to confirm in `NotificationHelper` that id 4099 really is the free-spin notification.

The test needs no change to production code. I can drive the real pieces under Robolectric. First I show notification 4099. Then I pull it out of the shadow `NotificationManager` that I get from `host`, and take the saved intent from the shadow of its `contentIntent`. That intent's extras are what a real tap would deliver. I could instead build the extras by hand and pass them to the handler. That would only test my own guess about the keys, and it would miss a break between the helper and the handler, which is the whole point here.

To see what gets posted, I add a small public static subscriber class with a `@Subscribe` method taking a String, and record every event in a list. EventBus needs the class and method to be public so it can find the method by reflection. I register it just before calling the handler and unregister it right after, so it does not leak into other tests on the default bus. If the handler posts on another thread, the event may arrive after I unregister. That needs a look. If it does, the assertion will fail and I will see it.

The assertion is loose on purpose. The list must contain "EVENT_NOTIFY_SLOT", but other events may also be posted. Last, I remove the now unused `View` import and add the imports for the notification, intent, EventBus and list types.